The history-list model and some shared base and view classes used by the main left-menu fragment are moving to Kotlin-style properties. After that move, this fragment no longer compiles. It still reaches its host through the old `lifecycleActivity` accessor, and it still sets the long-press highlight flag on history items through `isLongClick`, a name that no longer exists. The fragment needs to build against the updated classes and behave as before. The OK button, the history-item taps, going home and closing the page should all close the drawer and switch tabs as they do today. A long press should still highlight exactly one item until its popup is dismissed.

Today `MainMenuLeftFragment` reaches `MainActivity` by casting `lifecycleActivity` in several places: the OK click, both history-opening paths, `goHomeFragment` and `closePage`. It also uses `lifecycleActivity` as the lifecycle owner when it observes `chatCenterInfo`. In the long-press handler it sets `isLongClick` to false on every adapter item and then to true on the pressed one. The popup's dismiss listener clears the flag on all items again. Sibling fragments such as `SleepFragment`, `BloodGlucoseFragment` and `DynamicBloodFragment2` are being moved off `lifecycleActivity` as well, so this accessor is going away across the project, not just here.

For the host, I'll use the standard `requireActivity()` in every place. It gives the same `FragmentActivity`, and the `as MainActivity` casts stay unchanged. The sibling fragments go the same way, so the codebase stays consistent. I considered the nullable `activity` with safe calls. That would quietly skip `closeMainMenu()` or `changeFragment(1)` when detached, which hides problems and changes behaviour. `requireActivity()` fails loudly instead, with an IllegalStateException if the fragment is detached. All of these calls come from clicks, observers or popup callbacks on a fragment that should be attached, so that is acceptable. For the observer I keep the activity as the lifecycle owner rather than switching it to the fragment. Changing the owner would change when `chatCenterInfo` updates are delivered, and that is not what this work is about.

For the item flag, the history item's boolean property is probably now named `longClick`. I'll rename every use here, in the per-item loop, on `getItem(position)` and in the dismiss listener, and keep the same true/false logic. `TopDayTableView`'s `isChose` to `chose` change follows the same pattern. Other users of the history item model probably need the same rename; the adapter's layout or binding that reads the highlight especially still needs a look.

A test should check a few things. The fragment should compile. The OK button should close the menu and call `changeFragment(1)`. Opening a history entry should start the chat screen and close the menu. After a long press only the pressed item should carry the flag, and dismissing the popup should clear it from every item.